PageController is hard to read. Many methods copy `this` into a local variable named `controller` and then work only through that alias. Object construction is written as an assignment inside parentheses followed by a call, for example `(menu = new MenuScreen(...)).show()`, with the local declared uninitialized on the line before. A reader has to trace which object is meant at each step. Rewrite these spots in plain, idiomatic Java so each method reads directly. Behaviour must stay exactly the same: the same pages get built, shown and pushed, in the same order, with the same flags set.

In many methods the controller assigns `this` to a local `controller` and then does everything through that alias. This happens in the noRatProperty branch, the remember branch of showPage, the terms and auto-login path, the ImageCacheView listener registration, the onResult state handlers, the logout case of onMenuSelected, the update-install path and onLifecycleChange. Screens are built with a declared-but-unassigned local that gets its value inside a parenthesised assignment used as the receiver of `show()` or `addOption(...)`. Both patterns make the code look as if a different object might be involved, when it is always the same one. The ImageCacheView case adds a second alias, `waiting`, for the `view` parameter, which gets the same treatment.

The fix is mechanical. I replace every `controller.` with `this.` and drop the alias declarations. I also split each `(x = new Foo(...)).show()` into a declaration with an initializer and a separate `x.show()` call. For the LoginScreen choices, the first `addOption` becomes its own statement after construction, and the remaining addOption, setSelectedValue and show calls follow unchanged. The other option would be extracting a helper that builds, shows and pushes a screen, since that three-line sequence repeats often. I'm not doing that: the constructors differ per screen type, and a helper would reorder nothing but would add indirection. This task is only about readability with zero behavioural risk.

Ordering is what I need to watch. Each screen must still get `show()` before `showPage(..., 0, true)`. In the update path the order is goBack, then build the error menu, show it, then showPage. In the state-0 handler, goBack happens before building the menu, and `loggingIn = false` comes before `refreshItemPage`. In the update install path, `installingUpdate` is set before `installUpdates()`, and cleared on false or on Throwable. `updateChecker = null` still runs after the try in every outcome.

The synchronized block on listeners must lock the same Vector. `this.listeners` is the same field the alias pointed at, so locking is unchanged. The `contains` and `addElement` calls now take `view` directly, which is the object `waiting` referred to. In the logout case, `keepAccount` and the reset and clearHistory sequence stay as they are; only the alias goes. In the state handler that starts FileCache, the AppUpdateChecker listener becomes `this`, which is the same object.

No other file needs to change, since no signatures or fields are touched. I should check that removing the `controller` locals doesn't leave a later use in the same scope. In onResult and onMenuSelected several switch cases declared their own `controller` in case-level scope, so I need every reference gone. I'll also keep the odd assignment-in-condition for `updateUrl` as it is, because it is outside this cleanup and behaves correctly.

There is no new behaviour to test, so tests should pin down the existing flows. For noRatProperty with no current page, a StartScreen ends up in history under a shown MenuScreen. The non-direct login path with terms needed shows MainMenuScreen and disables auto-login. When updates are installed and `installUpdates` throws, an error MenuScreen is on top, `installingUpdate` is false and the checker is null. Registering the same ImageCacheView twice leaves one listener entry. The retry and offset LoginScreens keep their option order and selected value.